The reader's string helpers are getting clearer names. The card-layout menu still calls the three-part join under its old, vague name, so it no longer matches the helper it relies on. The menu must build again, and its labels must read exactly as they do now.

In ContentLambda the layout label str2 depends on whether readerPreferenceKey is the same as readerPreferenceKey2. When they match, the label is "✓ " plus shortLabel plus "版式", built with ReaderHelpers.concatStrings. Otherwise it is shortLabel.concat("版式"). The font weight follows the same test, r2.s_2.k when selected and r2.s_2.i otherwise. I am renaming the helper in ReaderHelpers to concatThreeStrings, so this call has to follow. Other files are getting similar renames, such as SpeechState to TtsUiState.

I could have inlined the join as a chain of concat calls, like the else branch. That might handle a null shortLabel differently from the helper, though, so I'll keep the helper and change only its name. Any other callers of the old name probably need the same update, so I'll search for them. A test should check both label strings and both weights for equal and unequal keys.